The call screen and the call manager end calls with bare integer result codes such as 101, 104, 106 and 114. These codes decide which status is reported for a call: rejected, cancelled, busy, no answer, failed, network problem, camera problem and so on. Nothing at the call sites says what each number means, so reading or changing the end-of-call logic means looking up every value, and one wrong digit gives the wrong call record. Each code should be written with a name that says what it means, and every call should still end with the same result as it does today.

Right now CallActivity passes integer literals to callEnd from about a dozen places. These include onDestroy, the hang-up path, the error handler that picks among 119, 117, 112, 114 and 106, the create-room and join-room replies, the reply-call handler, onChannelClose, the link-status callback, the 60000 ms no-answer timer, the reject/cancel path and the call_end event handler. CallManagerImpl.endCall then switches on the same literals and passes each known code through. Anything it does not know is reported as 101. The meaning of each number lives only in nearby comments, and those comments also speak in raw numbers.

This is hard to maintain because the same value is written independently in two files. Nothing ties 104 in CallActivity to 104 in CallManagerImpl except that someone typed them the same. SendLocalMessageManager has named TYPE_ constants for these call result types, so I want both files to refer to those names. The numbers then have one place to live. I will import SendLocalMessageManager into CallActivity and replace every literal passed to callEnd or assigned to the local type variable. In CallManagerImpl, both the case labels and the assigned status change, along with the default of 101.

Before I replace anything I need to check that each constant holds exactly the literal it replaces. The mapping I am relying on is: TYPE_CONNECT_END_CALL 101, REJECT 102, NO_ANSWER 103, CANCEL 104, BUSY 105, FAIL 106, OTHER_OPR_REJECT 108, OTHER_OPR_ANSWER 109, OTHER_OPR_DEFAULT 110, OTHER_OPR_CALL 111, END_CALL_NETWORK_EXCEPTION 112, NETWORK_EXCEPTION 114, CHAT_CREATION_FAILED 115, END_CALL_OTEHR_NETWORK_EXCEPTION 117 and ABNORMAL_OPENING_OF_CAMERA 119. The switch in CallManagerImpl compiles only if these are compile-time int constants, so they must be static final. That is worth confirming rather than assuming.

I could define a private set of constants inside CallActivity, or an enum. But CallManagerImpl switches on the same values, and both sides should share one definition. An enum would change the signatures of callEnd and endCall and whatever stores the status downstream, which goes well beyond a rename. Reusing the existing int constants keeps every signature and every stored value the same.

A few mappings look odd once they have names, and I will leave the behaviour exactly as it is. A FULL join result ends with 104, which is now spelled CANCEL. A call_end event ends with 115, whose name is CHAT_CREATION_FAILED. That name is unclear for this path, but the value must stay 115. The constant spelled OTEHR keeps its spelling, because other code probably refers to it. Renaming it is a separate job. The explanatory comments still quote raw numbers like 101 and 114. They stay accurate as long as the constant values match, although they could later be reworded to use the names.

Behaviour should be identical, so a test should pin down the code produced on each path. In CallManagerImpl.endCall, every named code should come through as itself, and an unknown code, for example 107, should still become 101. On the activity side, the checks are these: errorCode 2 gives 119; a network exception while connected gives 117 under link status 4 and 112 otherwise; a network exception while not connected gives 114; a BUSY create-room reply gives 111 and OTHER_BUSY gives 105; the timer reaching 60000 gives 103. A simple assertion on each constant's numeric value would also catch any later drift.